The filter screen has some small naming and duplication problems that make it harder to read than it should be. Where the sort-order text view is configured, both at first setup and when the user picks a new option, it is fetched twice by the same id into two differently named variables. The object that drives each filter list is called a "controller" delegate even though it is a data-source delegate. This should be tidied so the code reads clearly and future edits do not have to reconcile duplicate lookups. On-screen behaviour must not change.

Right now the setup code near the top of the activity and updateSortOption each call findViewById for R.id.textView_filter_sort_by twice. The first result, sortBy, gets its isSelected flag set, so it is highlighted whenever the option is not SortOption.LIKES. The second result, sortByLabel, gets its text set to the option's label. Both lookups use the same id, so they return the same view and the second one does nothing useful. It also suggests, wrongly, that the label and the highlight live in separate widgets. I'll remove sortByLabel in both places and set the text on sortBy. The selection logic and the label stay exactly as they are.

In setupRecyclerView, the object that implements DataSourceDelegate<FilterViewModel, FilterOptionCell> is named controllerDelegate. That is confusing, because the activity itself implements RecipeControllerDelegate. I'll rename the local to dataSourceDelegate and update its one use, where it goes into ListViewDataSource with cellDelegate. It is a local variable, so nothing outside the function depends on the name. The adapter construction, the list copy made with the spread, and the layout manager setup all stay the same.

In the same sweep I'm fixing the misspelled comfirmPasswordEditText in ChangePasswordActivity. Other spots probably need similar cleanup, but none of this should change behaviour. Tests should confirm two things about the sort label. On opening the screen and after updateSortOption, it shows the chosen option's label and is selected only for non-LIKES options. The filter lists should still fill and respond as before.